Tapping or long-pressing a row in a deletable list while that row is being removed can pass an invalid position to the click handlers. That can act on the wrong item or crash. Taps on a row that is on its way out should simply do nothing.

In onCreateViewHolder of DeleteAdapter, the checkbox click, item click and long-click listeners each read viewHolder.adapterPosition and pass it straight to onCheckboxClicked, onItemClick or onItemLongClick. When an item has been removed but the next layout has not run yet, the holder reports RecyclerView.NO_POSITION. That value goes to the subclass callbacks, which probably use it to index their data, and that can fail or touch the wrong entry.

I'll check for NO_POSITION in each listener and ignore the event when it appears. I'm doing it at this one point where the listeners are wired up, not in every subclass handler. The long-click listener must return a Boolean, so I combine the check with && and return false for a stale row, which leaves the long press unconsumed. The checkbox still toggles its own view state, and that is acceptable for a row that is going away. A test should click a holder right after notifyItemRemoved and assert that no callback fires.